The HTML screen activity Html69608 still uses placeholder local names that hide what the values mean. The download listener takes its parameters as s1, s2, s3 and l. The permission-result loop uses i. The scheme check near the about:blank handling uses scheme1. Anyone reading or reviewing the code has to work out what each value is. The names should be made descriptive to match the cleanup going on in the sibling activities. Behaviour must not change in any way.

Right now the `DownloadListener` in `Html69608` declares `onDownloadStart(String url, String s1, String s2, String s3, long l)` and passes `s3` to `setDataAndType`. Per the `DownloadListener` contract, those positions are user agent, content disposition, MIME type and content length. So `s3` is really the MIME type, but nothing at the call site says so. The `onRequestPermissionsResult` loop calls each grant result `i`, which reads like an index. The capture check works on `currentUri.getScheme()` and stores it as `scheme1`, a name that suggests there is a second scheme somewhere.

I am renaming only, following the pattern I am applying in `Html69604`, where `s`/`u` become `plainUrl`/`plainUri` and `sch`/`uriLast` become `lastUri` and a clearer scheme name. The parameters become `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, matching the interface order. The loop variable becomes `result`. The scheme local becomes `currentScheme`, paired with the existing `currentUri`. I keep the chain of `"x".equals(...)` comparisons as it is rather than folding it into a set or a shared helper. That would be a separate refactor, and a helper would have to be checked against every activity using the same list.

None of these names escape their method scope, so the only thing to confirm is that no other local in those scopes is already called `userAgent`, `contentDisposition`, `mimeType`, `contentLength`, `result` or `currentScheme`. No tests are needed beyond the existing ones. If any exist, they should still show that a download opens with the MIME type as the intent type. They should also show that a single non-granted result marks permission denied, and that the listed schemes are still captured.